The site-URL prompt in the file-import flow calls its dialog helpers through meaningless numeric method names. That makes it hard to tell which value supplies the content kind, which supplies the alert type, and what the builder does with the button types. These methods are getting readable names, and this dialog should use them without any change in behaviour.

Right now `DialogContent.create` gets its kind from `dialogs.id222405990()`, and the builder gets its alert type from `dialogs.id1088776601()`. The builder is then given the button types through a method also called `id1162298492`. These methods are being renamed where they are declared, to `getKind`, `getAlertType` and `createUrlField`, so every caller has to follow or the build breaks. Similar call sites, such as `UrlsTab`, probably need the same update. I am switching to the new names outright instead of keeping the old ones as aliases, because two names for one method would keep the confusion alive.

I have to be careful not to rename by text alone. The trailing `.id1088776601()` on the builder chain belongs to a different type from the one on `dialogs`, so it stays. The local `id1162298492(buttonTypes)` helper and the builder's constructor also stay. Behaviour must not change: the focus request stays deferred through `Platform.runLater`, and a dismissed dialog still falls back to the first button type. A test should confirm that fallback, and that the chosen button still reaches the importer.